In the Miniant container screen, loading the home or work position from the entity fills the X, Y and Z boxes with the wrong coordinates. The stored X value appears in the Y box, Y appears in Z, and Z appears in X. Players editing a miniant's positions see scrambled values, and if they save without noticing, they can write wrong positions back. Each box should show its matching coordinate.

Right now setHomePosFromEntity and setWorkPosFromEntity take the entity's getHomePos() or getWorkPos() array and write index 0 into boxPosY, index 1 into boxPosZ and index 2 into boxPosX. That is a rotation of the axes. The array is probably ordered X, Y, Z, since that is the normal convention. So the screen shows every coordinate in the wrong box. Whatever reads the boxes back probably maps them in the usual order, which means an unchanged save would shift the position. The fix is to map index 0 to boxPosX, 1 to boxPosY and 2 to boxPosZ in both methods. I still need to check the code that turns the boxes back into a position, to confirm it uses the same X, Y, Z order.

I am reordering the setters rather than reordering the array inside the entity. The array order is likely used elsewhere, for example in saved data and in the go-home/work goal, and changing it there would spread the fix into code that already agrees with itself. A test should load a position whose three values all differ, such as 1, 2, 3, open the screen, and check that each box shows its own coordinate, for both home and work. It should then save and confirm the entity keeps 1, 2, 3.